After the dub list is refreshed with a new set of videos, tapping an item can open the wrong video, or fail if the new list is longer than the first one. Tapping an entry should always open the video that is actually displayed at that position.

In showDubList, the adapter, layout manager and item click listener are created only the first time a non-null list arrives. The anonymous OnItemClickListener captures the final datas parameter from that first call, and calls mainView.switchToDubProgress(datas.get(position)). Later calls go to the else branch, which per the comment only replaces the adapter data, so the listener keeps reading from the original list. Positions then map to stale entries, and a position beyond the first list's size throws an index error.

The smallest fix is to keep the latest non-null list in a fragment field and have the listener read from that field rather than from the captured parameter. I could instead recreate the listener on every call, but that works against the set-up-once structure. A null list still leaves the field and the display as they are. A test should show two lists of different contents and lengths in turn, then click a position and check that the item passed to switchToDubProgress comes from the second list.